If the headline ad SDK initializer is first called with a null or empty app key, it still marks itself as initialized. Every later call with a valid key is then ignored and the SDK never starts. An empty key should skip init without blocking a later valid call.

Today `init(appKey)` returns early when `initState` is 1. Otherwise it sets `initState=1` at the very end, outside the branch that actually starts the SDK. So a call that skips init because the key is empty or null still latches the state. A splash screen that runs before the app id is available would then permanently block the real initialization. The fix is to set `initState=1` inside the branch, right after the SDK init call with its callback is issued. A skipped call then leaves the state at 0.

I still want "once started, never retried, whatever the outcome": a failed init reported through the callback keeps `initState` at 1. So I am not moving the assignment into the success path. Both Javadocs need updating to match. If `init` can be reached from more than one thread, that probably needs a separate look.

Tests should cover these cases:
- `init(null)` or `init("")` followed by `init(validKey)` starts the SDK exactly once.
- Two valid calls start it only once.
- A failed init is not retried.